The device blink dialog has two problems. First, if I select a device and then type a filter that hides that row, the selection is gone but OK stays enabled. Confirming at that point picks nothing sensible. OK should be enabled only while a row is actually selected. Second, the dialog leaks resources. The form toolkit it creates is never released. Each time the blink buttons are rebuilt for the table, the old cell editors are left behind. Reopening or refreshing the dialog should not pile up handles or listeners.

Right now the dialog creates a FormToolkit in createDialogArea and never disposes it. I tie its lifetime to the container with a dispose listener, so it goes away when the dialog area does. In setupBlinkButtons the code clears _blinkButtons and disposes the table's child controls. The TableEditor objects made for each row are never disposed, though. A TableEditor hooks listeners onto the table and its columns, so every rebuild leaves stale ones attached. I keep the editors in a list next to the buttons, dispose each before rebuilding, and then clear the list.

For the OK button, the problem is that enabling probably happens only in the table's selection handling. When the filter hides the selected row, the viewer drops the selection, but no table selection event fires. I could re-check the selection inside the filter's key handler. A selection-changed listener on _tableViewer is more general: the viewer reports the selection emptying whenever a refresh removes the selected element. So OK simply follows whether the selection is empty, through setOkButton. The filter code doesn't need to know about it.

The test should open the dialog non-blocking with one device, select row 0, and fire a Selection event. Then it sets filter text that doesn't match and fires KeyUp. It should assert that the table has no selection and that the OK button is disabled. The test setup also needs a Display to exist before the dialog opens.